The line-station map screen never has its compass behaviour checked. The location dot on the map should turn to follow the phone's orientation sensor, and nothing guards that. I want the existing test that opens a line's stations on the map to also cover this: a compass reading should rotate the location dot to match the heading, so a regression that breaks it gets caught.

The test for a line's tabs builds LookLineStationActivity from the intent started by tapping work_location and then checks the four stations in lineDetails. The emulated device has no orientation sensor, so whatever the activity does with the compass never runs in the test. The behaviour I want to pin down is that an orientation reading sets the direction of the location data on the static LookLineStationActivity.baiduMap. I am inferring that the activity registers for TYPE_ORIENTATION in setup and writes the heading into the map's location data. I still need to check that against the activity code.

Before building the activity, I get the SensorManager from the app context and add a shadow TYPE_ORIENTATION sensor. It has to exist before setup, or getDefaultSensor returns null and the activity has nothing to register against. After setup, I send one event through the shadow with a heading of 90 and the other axes at 0. I then assert that getLocationData().direction equals 90. Going through sendSensorEventToListeners exercises the real registration path rather than calling the listener directly. I chose 90 because a default of 0 could not pass by accident. If the activity only registers in onResume, setup() still covers it, since setup runs through resume.